The connection editor needs work. Test Connection should run through the dialog's connection registry, and it should honour an SSH tunnel that signs in with a private key file. The password field should get show/hide and copy buttons, so users can check and reuse the credentials they enter.

Right now `createButtonsForButtonBar` wires Import URI and Test Connection with inline lambdas. One calls `editor.askImportUri()`. The other calls `editor.testConnection(test)` and passes the button as an argument. The test now needs more editor state: the registry held in `provider`, the key-file tunnel in `tunnel`/`sshOption`, and whether a result was already shown. So the editor should own the button reference through `testButton`. Then one selection listener object, built from the editor, can disable and re-enable it and report results, with no long lambda capturing locals. Import URI gets the same treatment so the two buttons stay consistent.

I set `editor.testButton` before attaching the listener, so the field is filled before any selection can fire. The `editor == null` branch stays as it is. I still need to write the two listener classes, and check whether `testConnection(Button)` keeps its signature or is replaced. A test should check that Test Connection uses a key-file tunnel when SSH is on with a key, and no tunnel otherwise. It should also check that the button is restored after the test, and that Import URI still opens its prompt.